When a servlet behind the CompressionFilter declares its content length and the client accepts gzip, the response goes out gzipped but keeps the length of the uncompressed body. The length can be set through setContentLengthLong, setHeader, addHeader, setIntHeader or addIntHeader. Clients then read a body that does not match its declared length, so the response may be cut short or the client may wait for bytes that never come. Any declared length should be dropped while the filter compresses. A servlet that gzips its own output must still keep the length it sets.

The response wrapper inside CompressionFilter already ignores setContentLength unless the response is passed through uncompressed. That is the right idea, because the compressed body's length differs from whatever the servlet computed. But it covers only one of the ways a servlet can declare a length. setContentLengthLong reaches the container untouched. setHeader forwards every header: it only checks whether the servlet is switching on gzip itself, which sets _isResponseAlreadyCompressed, and then calls super.setHeader. addHeader forwards unconditionally, and setIntHeader and addIntHeader are not overridden at all. Any of these leaves a Content-Length on a gzipped response that is wrong.

I want the rule that setContentLength follows applied everywhere a length can enter. I'll add a LENGTH_HEADER constant and a small helper, isIgnoredHeader. It returns true for Content-Length, compared with equalsIgnoreCase because header names are case-insensitive and servlets write them in any case, but only while _isResponseAlreadyCompressed is false. setHeader, addHeader, setIntHeader and addIntHeader then forward only when the helper says so. setContentLengthLong gets an override that mirrors setContentLength and forwards only when the response is already compressed. The existing comment in setHeader claims every header is forwarded unchanged, so it needs rewording to name the exception.

Another approach would be to scrub the header later, at the point the stream commits the response. Filtering at the setters matches what the class already does for setContentLength and keeps the logic in one place. The filter compresses while it streams, so it cannot know the final length ahead of time anyway. Letting the container fall back to its own framing is the only sound choice.

The pass-through case matters. A servlet that sets Content-Encoding: gzip itself turns off the filter's compression. Its own Content-Length is then correct and must survive, which is why the helper checks the flag rather than always dropping the header. Other headers are untouched, as before.

For the test I need a servlet I control behind the filter. I'll write a WEB-INF/override-web.xml into the overlay. It registers a static OutputServlet at /output and maps CompressionFilter to it by servlet name. A length query parameter picks the mechanism: long, header, addHeader with a lowercase name to cover case-insensitivity, intHeader and addIntHeader. Otherwise the servlet gzips TEXT itself, sets Content-Encoding and the length of s_gz. The servlet flushes the output stream before writing the body, so the headers are committed first and a stale length would actually go out. Without the flush a buffered response might mask the bug.

For each of the five mechanisms, the test should request with Accept-Encoding: gzip and assert a 200, a Content-Encoding of gzip, and a body that gunzips back to TEXT. A wrong length would break that read. For the self-compressing case it should assert that Content-Length equals s_gz.length and that the raw body is exactly s_gz, so the filter neither drops the servlet's length nor compresses the body a second time. The class comment should also mention the test servlet at /output.